The Dagger factories perform their parameter null checks through an unclear helper, `s1.t.c.j.d`, which makes the code hard to read. I want these checks to use the standard Kotlin runtime null-check call, with the same labels, so they are recognizable and consistent across every factory.

In `StatsdCachingStorageFactory.get()`, the in-memory `Provider` and the `Lazy` wrapper around the on-disk storage are each passed to `s1.t.c.j.d` along with a name label. After that check the `CachingStorage` is built. The helper name tells a reader nothing. From how it is called, it is probably a parameter null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments (value, name) and is what this call most likely corresponds to. Switching to it keeps the intent and makes that intent obvious. I could write an import plus the short name `Intrinsics`, as some files do. Here, though, the call sites are already fully qualified, so I keep the fully qualified form and this file needs no import change.

The labels "inMemoryStorage" and "onDiskStorage" stay the same, so any failure message still names the same values. The call order stays the same too. Checking the `Lazy` must not force it, so the on-disk storage is still created only when first needed. The same replacement has to happen in every other factory that calls `s1.t.c.j.d` or imports `s1.t.c.j`. Wherever that import becomes unused, it should be removed.

A test should pin down two things: `get()` still returns a `CachingStorage`, and the on-disk provider is not invoked during construction.